The order screens currently listen for a change signal that is named and used inconsistently with the other app-wide refresh and finish signals. After a delivery is confirmed or its logistics details are edited, the order lists should still reload reliably. The event naming across the app needs to be consistent so screens keep reacting as they did.

Right now DeliverActivity posts an OrderChangeEvent on EventBus in two places, once when a delivery succeeds ("订单配送成功") and once when the logistics info is updated ("物流信息修改成功"). Each time it then finishes, so any order screen subscribed to that event can reload. AllotShopActivity posts the same event after assigning an order. Across the project the event classes are being renamed toward a refresh/finish scheme. CashSuccessEvent becomes RefreshEvent and LogoutEvent becomes FinishEvent, so OrderChangeEvent becomes OrderRefreshEvent.

In this activity the fix is just the import and the two post calls. The event is still posted before finish(), in both success branches. The failure branches that show resultDO.getMessage() and orderResultDO.getMessage() stay untouched. The real risk is in the subscribers: every onEvent handler that took OrderChangeEvent has to take OrderRefreshEvent, or the lists silently stop refreshing. I still need to check the order list fragments for that, and make sure the old class is removed rather than left orphaned. A test should confirm that a successful delivery and a successful logistics edit each post exactly one OrderRefreshEvent, and that a subscribed order list reloads when it receives it.